The coin history screen still starts its walkthrough tooltip and its negative-balance tooltip through the old tooltip entry point, which no longer matches the reworked tooltip dialog. Both tooltips should keep appearing on this screen exactly as before.

Right now CoinHistoryFragment builds two tooltips, a walkthrough and a negative-balance hint. It starts each one with show(requireActivity(), childFragmentManager, items). The tooltip dialog now draws a TooltipLayout instead of a TooltipView, and its listener is typed as SelectionListener<Boolean>. The public way to start a sequence is showTutorial(activity, fm, tutorList), which begins at index 0. The old show call probably no longer fits that API. Both call sites should switch to showTutorial. The arguments stay the same, and the nullable safe calls on tooltip and negativeBalanceTooltip stay too.

There is also a new startTutorial overload, but it takes TooltipData. This fragment builds ArrayList<TooltipItem> directly, so showTutorial fits without any conversion.

The builder settings stay as they are: skip button, width, padding, auto-dismiss. Any other screens that still call the old method probably need the same update. A test should check that each tooltip still appears with its items in order, and that the negative-balance one still dismisses itself.